In the speaker add flow, a user can tap Add, press Back to close the "waiting" dialog, and tap Add again. In that case the home screen should open exactly once when adding finishes. Our suite has no test for this back-then-retry path. If the first attempt carries on in the background after its dialog is dismissed, both attempts could finish and launch the home screen twice, stacking duplicate screens. We need coverage that fails if the home screen opens more than once after this sequence, so the behaviour stays correct.

The existing tests in SpeakerAddTest cover the plain path: pick a network, wait for the fresh speaker to be searched and for SpeakerAddFirstActivity.btnNext to be enabled, tap it, and wait for the result. Nothing covers a user backing out of the waiting dialog mid-add and retrying. The risk is that dismissing the dialog does not cancel the work it was waiting on. The abandoned attempt and the new one might then each reach the point where they start HomeActivity. I have not checked whether the production code cancels on dismiss, so the test should answer that rather than assume it.

I am writing a regression test that repeats the user's steps. It sets the static SSID and password on SpeakerWlanselectwifiFragment and builds the activity with SpeakerListFragment in the container. It waits until the speaker is searched and Next is enabled, then taps Next. Next it sends Back to the latest dialog as real KeyEvent down and up events, not a direct dismiss(), so it follows the same route as a key press. It asserts that the dialog is no longer showing, then taps Next again. This needs imports for Dialog, KeyEvent and ShadowLooper.

Counting is the subtle part. Waiting only until HomeActivity first appears would pass even if a second start arrived later. So the callable drains every intent from getNextStartedActivity and counts those whose component class is HomeActivity, skipping intents with a null component. After the first hit, the test sleeps briefly and idles the main looper so a late second start from the abandoned attempt can land. It then drains the queue again. The final assertion is that the count equals exactly 1, which fails if the home screen opens zero times or twice.

The sleep makes the test slower and depends on timing. A late duplicate slower than the sleep window could slip through, but the window is enough for the main-looper posts we care about. The test only asserts outcomes the user sees, so any fix in the add flow should keep it green without changes to the test.